TransactionPeriodStats declares its period bounds with an unclear type, tg.h_2, and compares them through an opaque method a. The bounds should be kotlin.time.Instant, the time type the rest of the domain uses. Readers and callers then see what the fields are, and the ordering check reads plainly.

Right now TransactionPeriodStats holds startInclusive and endExclusive as tg.h_2. The constructor assigns all three fields first. It then rejects any period where startInclusive.a(endExclusive) is greater than or equal to zero, by calling ErrorLog.fail and then throw null. The comments say the period is half-open and that a zero-length or reversed period is rejected, but the types and the call a hide what is being compared. The same instant type is moving to kotlin.time.Instant in other places too: BalanceCheckpoint.countedAt, the passkey response and serializer classes, adjustDate, and the HomeFilterController start and end instants. This class should match them.

I'll change both fields and both constructor parameters to kotlin.time.Instant, and use compareTo in place of a. The rule stays the same: a result of zero or more fails. Equal instants must still be rejected, so I keep >= and do not use >. Code that builds TransactionPeriodStats or reads its bounds probably still passes or expects the old type and needs a look. A test should check three cases: start before end constructs, start equal to end fails, and a reversed period fails.